The swipe help dialog has two problems. It inflates its layout straight into the screen's container, so that container becomes the dialog's view. Its hand animation also loops forever after the dialog is dismissed. The hint should live only inside the dialog and should stop once the user closes it.

Today the dialog calls inflater.inflate(R.layout.help_swipe_dialog, root). With a non-null root that attaches the layout to root and returns root itself, so the caller's container, not the help layout, is handed to builder.setView. Passing false as the third argument keeps root only as the source of layout parameters. The inflated layout then comes back detached and can become the dialog's view. Dropping root altogether would lose those parameters, so I keep it.

The animation listener's onAnimationEnd calls set.start() unconditionally, and nothing cancels it. I'll restart only while dialog.isShowing(). That lets the current round finish and makes it the last, with no separate cancel call needed on dismiss. A test should accept the tip and idle past the running round. After that it should check that the hand's x position no longer changes. It should also check that showing the dialog again on the same container still works. That test probably has to clear leftover animations from earlier tests first.